The picture viewer's public fields and helpers have single-letter names (c, d, e, g, v, y) that say nothing about what they hold or do. Other classes and tests reach into them, so reading the gesture, save and paging code means guessing. Give them descriptive names, with behaviour left exactly as it is.

WatchMessagePictureActivity holds the picture messages in c, the progress indicator in d, the ViewPager in e, and a "page selected, show once settled" flag in g. The static v and the instance y are the helpers that show a page and show a picture. PictureGestureListener, SavePictureAction, PicturePageListener and ScrollToPageTask all use these fields and helpers directly, and so does this test, which reads the current page through viewer.e.getCurrentItem(). I rename them to messages, loadingView, pager and pageSelected, and the helpers to showPage and showPicture. The names follow the existing comments: "The picture messages", "Shown while the current picture is fetched", and so on.

I keep the fields public and avoid adding getters, because all the callers already use the fields directly. Swapping names is a smaller change than adding an access layer. It is purely mechanical, so every caller has to change together or the build fails. In this test that means the two lookups of the current page through the pager. The existing assertions on the drawable's width and on the long-press save dialog stay as they are and still pin down the behaviour. A search for any other use of the old names still needs doing.